The two test-fixture builders that create a time record and a date record repeat the same long run of field setup. Any change to the shared defaults has to be made twice and can drift. I want one shared setup, with each builder keeping exactly the values it produces today.

Right now `timeRecord` and `dateRecord` in `Screens` each build an object by hand. Both set the id, name and date. Both derive `date2` from whatever follows the first '.' in the date. Both also set the week to "Monday", the fixed time to "No repeat", the image path to empty and the position. They differ only in the class they construct, the remind text and `top`. `timeRecord` sets it to "On the day" and also sets `top`. `dateRecord` sets it to an empty string and leaves `top` alone.

The class `b` (its name is unclear) must be a subtype of `TimeRecord` for this to work. It probably is, given the identical setters, but that is worth confirming.

I'll pull the common setters into one private generic helper bounded by `TimeRecord`. It takes an already constructed instance and returns it with its own type, so `dateRecord` still gets a `b` back without a cast. I don't want `dateRecord` to call `timeRecord`, because that one constructs a plain `TimeRecord` and would set `top` and the remind text. Each builder then applies only its own differences.

Calling `setRemind` after the image path and position should not matter, assuming the setters are plain assignments. That needs a quick check.

A test should pin every field on both records, including `date2` for a dotted date, the empty remind on `b`, and `top` on `b` staying at its default.